ChatSyncRequest still imports the MQTT client and JSON wrapper from app.chat.mqtt.Host, and it reads its flags through app.chat4.Config. The rest of the chat code now uses app.chat.mqtt and app.chat4.ChatSettings. This file has to point at the same places so it compiles and shares the same app settings. Sending logs only once must keep working as it does today.

Right now ChatSyncRequest pulls ChatMqttClient and JsonWrapper from app.chat.mqtt.Host. It checks Config.AppConfig.instance.logsSent to decide whether to attach ErrorLogger's history to the "chat.private" request. Afterwards it sets that same flag to true, even when there were no logs. The related request classes, ChatPollRequest and LogoutRequest, are moving to app.chat.mqtt, and ChatPollRequest also to ChatSettings.AppConfig.instance. If this class stays on the old paths, it either stops compiling or reads a different settings object. The second case is worse: the send-logs-once guard could then disagree with the rest of the app.

So I only repoint the imports and swap Config for ChatSettings in the two places that touch logsSent. The guard logic stays exactly as it is. Whether the old Config class still has other callers still needs a look. A test should check two things: the first request carries "logs" when there is history, and any later request carries none, even when the history was empty the first time.